The activities in this app carry redundant casts that newer toolchains and lint flag as noise. Examples are explicit view-type casts on every findViewById result, and float casts on a divisor or multiplier that is already promoted by a float operand. They clutter onCreate and hide the parts that matter. We want these redundant casts gone from the quick, custom and loading screens, with the behaviour exactly the same. That means the same views, the same scaled image sizes and the same layout dimensions. The code should read cleaner and stop tripping warnings.

In QuickActivity.onCreate, the AdView, the MainImageView ImageView and the MainLayout RelativeLayout are each fetched with findViewById and then cast explicitly. With the generic findViewById signature the return type is inferred from the assignment target, so the cast adds nothing but a lint warning. The two aspect-ratio computations have the same kind of noise. In the landscape branch, temHeight divides a height cast to float by a width cast to float and then multiplies by Dwidth. In the portrait branch, temWidth does the same with width over height times Dheight, minus 160.0F. Once the numerator is a float, Java promotes the int divisor to float anyway, so the second cast is redundant.

I'll keep the numerator cast and drop only the divisor cast. Dropping both would turn the expression into integer division, which truncates to 0 or 1 and would wreck the scaling. That is the one edge case that actually matters here. The landscape case must still give the documented 1080x720 for a 1500x1000 image on a 1080-wide screen. The portrait result, including the subtraction of 160 from the scaled width, stays as it is. I'm keeping that quirk untouched rather than fixing it in a cleanup.

The same cleanup goes into CustomActivity and LoadingActivity so the screens stay consistent. CustomActivity has many ImageView fields plus photoSorter, and its casts on Dwidth and Dheight are redundant because h and w are already floats. In LoadingActivity, the AnimationDrawable cast on getDrawable must stay, because getDrawable returns a plain Drawable. This relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. A test should check that the computed thumbnail and layout sizes match before and after for one landscape and one portrait bitmap.